The cache-size figure in Settings depends on the device locale: where the locale uses a decimal comma, the "#.00" formatting breaks, so clearing the cache reports the wrong size. The file-size reading itself is also unreliable. Sizes should be reported correctly whatever the locale.

In FileSizeUtils, formatSize builds a DecimalFormat("#.00") with the default locale's symbols. It returns a double, so the formatted text is probably parsed back into a number. Under a locale such as Germany the text comes out with a comma, and parsing it back fails or gives a wrong value. I am pinning the format symbols to Locale.US so the text always uses a period. That is simpler than rewriting the rounding with Math.round, and it keeps the "#.00" behaviour the comment describes, such as 1536 with type 2 giving 1.5.

The file size comes from FileInputStream.available(). That is only an estimate of the readable bytes, it returns an int, and it opens a stream for nothing. file.length() gives the true size as a long. The branch for a missing file still creates the file and counts it as 0. The settings test should clear a 1 MB cache with Locale.GERMANY as the default and expect "1.0MB缓存清除成功!". It should then restore the previous default locale.